In the migration routine, the local variable that holds the realm opened for migration is named `sharedRealm`, yet it holds a `DynamicRealm` made by `DynamicRealm.createInstance`. The name suggests a different kind of object and misleads anyone reading or debugging the migration and cleanup logic. The variable and the comment that mentions it should plainly say it is the dynamic realm. Behavior must stay exactly the same.

The method picks the migration passed in, or falls back to `realmConfig.getMigration()`. It opens a `DynamicRealm` through `createInstance`, begins a transaction, runs `migrate` with the old and new schema versions, sets the version and commits. If a `RuntimeException` occurs, it cancels the transaction when the realm exists and rethrows. The finally block closes the realm and calls `callback.migrationComplete()` only when the realm is non-null. The logic is fine. The problem is only the name: `sharedRealm` implies a shared, lower-level realm handle, when the object is really the dynamic realm handed to user migration code. That is confusing next to the class's `RealmCache.Callback` role.

I'm renaming the variable to `dynamicRealm` at every use, including the comment in the finally block that explains the null case when `createInstance` throws. No control flow, null checks or call order changes, so the cancel-then-rethrow path and the close-plus-callback path behave as before. Nothing outside this method uses the local, so no other file needs to change. The existing migration tests should still pass unchanged. They should confirm that the callback fires after a successful migration and after a failed one, and does not fire when `createInstance` throws.